If I tap a birthday in the birthday list to edit it, then rotate the phone or otherwise cause the edit screen to be recreated, the birthday I was editing is lost. After recreation the screen should still show that birthday, starting with its name, so my edit is not silently dropped.

Tapping a row's birthday_list_item starts the edit activity, BBSHUDKE, with an intent that identifies the chosen birthday. The first creation fills the form. After a recreate, though, the name field no longer shows the stored name. My guess is that the edit screen only loads the birthday on its first pass, or loads it in a way that does not survive recreation. So the fix belongs in that activity's setup, not in the list. Before deciding, I need to check how BBSHUDKE reads its extras and whether it restores its own state. I would rather rebuild from the intent, which is still there after recreation, than add special saved-instance handling.

The test should follow the real path. Store "甲", tap the row, and build the activity from the intent the list actually started. Then set it up, recreate it, and check that add_birthday_input_name reads "甲". That pins down the user-visible outcome without depending on how the fix works inside the activity.